The failure listener for receiving across-domain calls forwards to a helper in AudioVideoCallHandler named `_lambda$receiveAcrossCalling$3`. That name says nothing about what the helper does. It should be renamed so readers can see the failure is deliberately ignored. Behavior must not change.

Right now ReceiveAcrossCallingFailListener is a stateless singleton. Its callback(int code, String message) passes both arguments to AudioVideoCallHandler._lambda$receiveAcrossCalling$3. That static helper only calls Nil.doNothing(code, message), so the failure is dropped on purpose. The unclear name makes anyone reading the listener open the handler to find out whether something happens on failure. I want the name to answer that. I'm choosing ignoreAcrossCallingFailure over a generic "onFailure"-style name because ignoring is the actual behavior, and a neutral name would suggest handling that doesn't exist.

The rename touches the method declaration in AudioVideoCallHandler, the call in the listener, and the listener's Javadoc, which names the target method. Other callers of the old name may exist, and I still need to search the project for them, including reflection or string references. The signature, static modifier and package-private visibility stay the same. A test only needs to confirm that invoking the listener's callback with any code and message completes without throwing and has no side effects.